Exporting a note or template as a Word document doesn't work today. The share-as-docx action in the template editor is commented out. The docx helpers are written against opaque wrapper types that don't match the Apache POI types the report builder needs. Users should be able to share their content as a real .docx file again, with multi-line text keeping its line breaks.

Right now `appendLines` takes a `TextRunWriter`. It splits the input using `CollectionsJVM.split` with an unclear flag argument of 6, calls `appendText` for each line, and reaches into `run.addNewBr()` to insert breaks between lines. It checks the last index with `ListFactory`. `shareDocx` hands off to `ShareUtils2`. The HTML-to-docx side is moving to real POI types, `XWPFDocument` and `XWPFRun`. `writeHeader` now passes an `XWPFRun` straight into `appendLines`, so this signature has to accept `XWPFRun`. I'll use the standard Kotlin stdlib helpers from Java: `StringsKt.split` with ignoreCase false and limit 0, plus `CollectionsKt.getLastIndex` and `throwIndexOverflow`. That's better than keeping the unclear wrappers. The share call moves to `ShareUtilsKt.shareFile`.

For each line I call `setText` and add a break through `getCTR().addNewBr()`, except after the last line. Input with no newline gives a single text chunk and no break. A trailing newline gives an empty final piece, so a break is still added before it. `TemplateEditorActivity` needs its export block uncommented and its arguments aligned with `createReport`. A test should check that a three-line string yields three text pieces and two breaks in the run. It should also check that `shareDocx` builds the provider URI from the package name.